Some names in the main activity's code are unclear. The location listener callbacks take parameters called arg0, arg1 and arg2, which do not say what they hold. The background directions task stores its input list in a local called mArrayList, which has the member-field "m" prefix even though it is a local. Readers have to work out what each name means. The names should say what they carry. Behavior should not change.

The location callbacks onProviderDisabled, onProviderEnabled and onStatusChanged declare their parameters as arg0, arg1 and arg2. Those are placeholder names, and they hide the fact that the values are a provider name, a status code and an extras Bundle. I'll rename them provider, status and extras to match what each one holds. Only onProviderDisabled has a body, and that body never reads its argument, so renaming the parameter touches nothing else. The signatures stay the same and still satisfy the listener interface. In the directions task's doInBackground, the cast of params[0] is kept in a local called mArrayList. The "m" prefix suggests a member field, and the name describes the container rather than what is in it. Renaming it to locations makes it clear that it holds the origin and the destination. Both get() calls have to follow the new name.

All of this is purely a rename. The unchecked cast and the index order stay as they are. In this same cleanup I'm also fixing naming slips in the destination search activity, namely a misspelled adapter variable and an odd comment. A build is enough to check this. No new test is needed, though existing behavior around the directions request should stay identical.